The company form screen in AcCompanyForm can crash when the user picks a city or taps save while the company object has not been set up. This should not happen. The chosen address should also reliably end up on the company when it is saved, whether it is being created or updated.

Right now the city-picker callback builds addressObj from the selected province and city codes and names, then calls company.setAddressObj straight away. The save validation does the same kind of thing: once the name is non-empty and provinceAndCityCode is not zero, it calls company.setName with no check. If company is null, probably because the data has not loaded or is not set up on some path, either step throws a NullPointerException. I plan to guard the setter in the callback and still update the location text, so the UI shows the pick even when there is no company object yet.

In the save path I turn the final else into a branch that only runs when company is not null. Because the callback may have skipped the setter, I also set addressObj on the company there, so the picked address is never lost. When company is null, save does nothing. That is probably fine for now, though a toast could be a later improvement. A test should pick a city with company null and confirm no crash. It should also pick a city before company exists, then save, and check that the address lands on the company for both insertAction and the update path.